The service that reacts to a refreshed Firebase device token calls things by short names whose meaning is unclear, such as `a()`, `b().c()` and `b_2`. It should use the standard Firebase and Android names so that the callback and the token it logs are readable and can be checked.

Today the service overrides a method named `a()`. That method reads a token through `FirebaseInstanceId.b().c()` and logs it at debug level under the "TOKEN: " tag. Its static `instanceCache` map is built from `b_2`, a type whose meaning is unclear. Nobody reading this can tell whether `a()` is the refresh callback the framework actually calls. I'll override `onTokenRefresh()` and read the token through `FirebaseInstanceId.getInstance().getToken()`, which matches the rest of the effort. `ApiUtils.getFcmToken` moves to the same call, and `MainActivity` moves to the AppCompat and ContextCompat names.

The map becomes an `android.util.ArrayMap`. It still only declares the field; I'm not adding any new use of it. The behaviour stays a single debug log, and nothing stores the token. `getToken()` can return null before registration finishes. Whether `Log.d` handles a null message still needs a look. A test should confirm that `onTokenRefresh()` is the method invoked and that it logs the token under "TOKEN: ".